The data models read and write their public fields through a ValueAccessor, but long and float fields are not handled the same way in both directions. A long is written as a string and read back as a number. A float is written as a double and read back as a float. Arrays of models are written only where a store knows how to build them. So a round trip through a Bundle can silently drop a value. I want the model mapping cut down to types that every store reads and writes alike: strings, integers, doubles, booleans and nested models, with arrays of models read only. A store that lacks a kind of value should fail loudly, not quietly return something wrong.

Today DataModel's read picks an accessor method by field type: String, Integer, Long, Double, Float, Boolean, nested DataModel, and arrays of DataModel built from getChildren. Its write is not symmetric with this. String and Long share one branch that calls putString with toString(). Float goes out through putDouble. Arrays of models go through putChildren, which only some accessors override.

The asymmetry is the problem. A long field saved to a Bundle lands as a String. On the way back it is read with getLong, which in BundleAccessor goes through a number lookup, so the value probably comes back null and the field silently keeps its old value. Floats widen to double on the way out and narrow on the way in. Every accessor also has to implement getLong and getFloat even where the store has no natural form for them.

I could fix each mismatch with a putLong, a putFloat and a putChildren in every store. That would grow the ValueAccessor contract for types the models barely use. Instead I am narrowing DataModel to strings, integers, doubles, booleans and nested models, with arrays of models read only. Long and Float fields then fall to the else branch on read and are skipped. On write they match no branch and are left out. An array field is no longer written at all. I will update the class comment to say exactly this.

In ValueAccessor, getLong, getFloat and the put methods stop being abstract and throw an UnsupportedOperationException by default, through one helper whose message names the concrete class. putChildren goes away. BundleAccessor drops its getLong, getFloat and putChildren. JsonHelper keeps its getLong but loses getFloat and its put overrides along with the private put helper. Any code that writes a model into a JsonHelper will now hit the throwing defaults, so those callers need a look. I will also move the else branches onto their own lines to match the brace style used elsewhere.

Tests should pin these things down:
- A model with string, integer, double, boolean and nested fields round-trips through a BundleAccessor unchanged.
- A null boxed Integer, Double or Boolean written to a Bundle removes the key, and a later read leaves the field as it was.
- An array of models is still read from JSON, while writing a model that holds one leaves that key absent.
- getFloat on a store without it throws UnsupportedOperationException, with the message naming the class.